The generated vSphere model wrappers name the fault type as com.vmware.vim.binding.evdatix.MethodFault in their constructor and accessor throws clauses, and some wrappers also use evdatix for LocalizableMessage and TypeName. The SDK fault and message types these wrappers work with live under com.vmware.vim.binding.vmodl, so the evdatix references are probably what blocks the wrappers from building. Every wrapper, including the cluster Summary wrapper, should declare and use the vmodl types so the plugin compiles and callers catch the same MethodFault the SDK throws.

In this wrapper every public constructor and every getter and setter declares that it throws com.vmware.vim.binding.evdatix.MethodFault. Those are the no-arg constructor, the full-value constructor, and accessors such as getNumVmotions, setDasData, getVcsSlots and getCurrentEVCModeKey. The bodies follow one pattern. A setter converts its argument through _ctx.extractModelObject and then calls the target inside a try. A getter reads from __getTarget() into an rv that starts as null and hands the result on. RuntimeExceptions go through washAndThrow. Only the declared checked fault type is wrong. The package name evdatix is unclear. The types it stands for, MethodFault, LocalizableMessage and TypeName, belong to com.vmware.vim.binding.vmodl, while other binding types these wrappers use live under com.vmware.vim.binding.vim.

The cause is a single wrong package segment that repeats across generated wrappers. It is not a logic fault. So the fix is to point every reference at vmodl and leave the bodies alone. I do not want to touch the extraction order, the try/catch shape or the comments about _ctx being set first, because those behaviours are correct already. Changing only the qualifier keeps each wrapper's runtime behaviour identical. The only difference is that the declared exception now names a type that probably exists.

The code offers one alternative: import MethodFault once and drop the fully qualified names. The file writes most types fully qualified, though, including java.lang.String and the ModelWrapper parameter types. An import would break that convention, and it could also clash with other MethodFault names in a wrapper. I keep full qualification and swap the package only.

Overriding is the edge case to watch. Summary_2Wrapper extends Summary_3Wrapper, and some accessors here probably override methods declared there. An overriding method cannot declare a checked exception that is broader than, or unrelated to, the one on the parent. If Summary_3Wrapper already uses vmodl and this class still said evdatix, or the reverse, the hierarchy would not compile. So the whole chain has to move together. The same applies to GatewayToHostTrustVerifyFault_Wrapper over its GatewayToHostConnectFault parent, ParaVirtualSCSIControllerOption_Wrapper over its VirtualSCSIController parent, and ConfigSpec_14Wrapper over its base class. In those files the change goes beyond throws clauses. The LocalizableMessage passed as details and the TypeName values extracted for type and controllerType must also use vmodl, or extractModelObject would be asked for a class that probably does not resolve. One comment in the SCSI option wrapper still calls the result "a evdatix TypeName". Its wording needs a look so it does not contradict the code.

Because the pattern is mechanical, I need a project-wide search for the evdatix segment so no wrapper is left behind. A single leftover would either fail to compile or leave an override mismatch next to its parent. Hand-written code that catches the fault from these wrappers, or declares it in its own throws, also needs checking. It probably has to name the vmodl type too.

The main test is a clean build of the generated wrappers. Past that, a test should build a Summary_2Wrapper through both constructors and round-trip a few fields: an int such as numVmotions, a nullable Integer such as currentBalance, a wrapped DasData, and the VcsSlots array. It should check that the getters return what the setters stored. Another test should set up a target that throws and confirm that the fault reaching the caller is a vmodl.MethodFault and can be caught as one. For the gateway fault wrapper, constructing it with a details wrapper should yield a target whose details field is a vmodl LocalizableMessage.